Comments across the app describe LoadDataLayout states by raw numbers such as 10, 11, 12 and 13. The code itself uses named constants like LoadDataLayout.LOADING and LoadDataLayout.ERROR. Readers must map each number by hand, and the comments break if the values ever change. The comments should refer to the states by name.

In RankPageActivity, the reload listener calls loadDataLayout.setStatus(LoadDataLayout.LOADING) and then initData(). Its comment calls that state "10". The response handler parses the body as BaseMode and reads it as PhbResponse only when status is 1. Its comment says any other status shows "the error state (13)". So the comments give numbers while the code uses constant names. Anyone checking the comment against the code has to know that 10 means LOADING and 13 means ERROR. If the constant values are ever renumbered, the comments quietly become wrong.

I'll write the constant names into the comments, keeping the existing wording, so the comment reads the same way as the code. The same numeric convention appears in many other screens and fragments, such as OldYearsQuestionActivity, PointFragment and NewsDetailActivity. Those comments need the same rewording so the convention is consistent. This is comment-only, with no behaviour change, so there is nothing for a test to pin down.